The number-suffixed method names in the helper utilities are confusing: DecimalUtils has add2/add3, subtract2/subtract3, multiply2/multiply3, divide2/divide3 and toPlainString2; JsonUtils has getString2, getDouble2 and getInt2; AppUtils has getDeviceId2. The suffixes carry no meaning. Callers must remember which digit goes with double and which with BigDecimal. Please give these methods plain names, with the double and BigDecimal versions sharing one name, and keep their behaviour exactly as it is. While doing this, clear out leftover debug entry points and small redundancies in the same classes.

Today the arithmetic helpers in DecimalUtils come in two families told apart only by a trailing digit. The "2" methods take and return double and go through BigDecimal.valueOf. The "3" methods take and return BigDecimal directly. JsonUtils exposes getString2, getDouble2 and getInt2, which read one field through JSONObject. AppUtils exposes getDeviceId2, which uses the phone id when READ_PHONE_STATE is granted and otherwise falls back to the Android id or a random id. None of these names says what the digit means, and that is the whole complaint.

I rename them to plain names: add, subtract, multiply, divide, toPlainString, getString, getDouble, getInt and getDeviceId. I could spell the types into the names, something like addDouble and addBigDecimal, but overloading reads better, and Java resolves these pairs without trouble because the parameter types don't overlap. A call such as multiply(2.5, 3) or divide(10, 3, 2) passes ints, which widen to double. The BigDecimal overload can't take them, so these calls reach the double version just as the old suffixed names did. I still need to check JsonUtils and DecimalUtils for any existing method that already uses one of the new names with the same parameters, because that would be a clash.

These are public static helpers, so the rename breaks every caller. I have to search the project for add2, divide3, getString2, getDeviceId2 and the rest, and update each one. The test file is one of those callers. Any other call sites probably exist and still need a look. I'm keeping the old names out entirely; no deprecated aliases. Keeping them would keep the confusion alive, and the goal is one clear name per operation.

In the same classes I tidy a few things that don't change results. toPlainString builds its string with Double.toString(v) instead of the deprecated new Double(v).toString(), and those give the same text. DecimalUtils loses its main method that printed formatCount. Md5Utils loses printInitRcMd5, a debug method that took a String[] and printed the MD5 of /init.rc. In Md5Utils the logging drops the extra .toString() on e.getMessage(). A null message would have thrown there, so I still need to check that LogUtils.error accepts null. I also rename a few locals to clearer names: jsonArray, result, packageManager. In JsonUtils.fromJson with a Class argument I drop the cast to Type, so it now calls Gson's Class overload. That should give the same result for the classes we use, but I'm noting it as a real call-path change. In SdkConfig I return directly instead of going through throwaway locals. The missing-element and missing-attribute behaviour described in its comment stays the same, because the try/catch is unchanged.

Edge cases hold because, apart from toPlainString, I'm only renaming these methods, not changing their bodies. divide(double, double, int) still needs a scale. The BigDecimal divide keeps its rounding note. getDouble still returns null for input that won't parse, and getInt still returns 0 for a field that isn't numeric. getDeviceId keeps its permission check and its fallback order.

The test should pin the behaviour under the new names. It should check the double results 0.3, 1.25, 7.5, 3.33 and 0.67. It should check the BigDecimal results, including scale, such as "0.30" and "19.80". toPlainString of 1.2e-4 and 1.5e10 should give plain digits. The JSON getters should cover present, missing and malformed fields. getDeviceId should go through its whole fallback chain: a real device id, the id "0" falling back to the Android id, an empty Android id giving a 16-character random id, and the case where the permission is refused or not requested.